The code casts the result of findViewById in several places, for example to EditText or TextView. The casts are redundant and clutter the code, and lint probably flags them. The calls should read cleanly without them, in both the test class and the Main activity.

In MainTest, the lookups of R.id.edit_text_search and android.R.id.empty cast the findViewById result to EditText and TextView. Main does the same when it assigns editTextSearch. Newer platform APIs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving each call as a typed assignment. The behaviour stays the same: the view is still checked against the declared type at runtime, so a mismatch still fails as a ClassCastException.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before relying on inference. I also want to look for other casted lookups in the project. Some will need to stay, such as a cast written inline as a method argument where there is no target type to infer from. No new test is needed. The existing MainTest assertions on the search results and the empty view are enough to confirm the views still resolve and behave as before.